The custom bullet code calls player and bullet-data members that the current APIs do not seem to offer, so moving platforms cannot carry the player and bullets cannot take their X/Y speed and HP. Make it build and behave again.

Right now `applySpeedToPlayer` moves a player standing on the platform with `player.setPosition`, passing the platform offset plus one in Y. The bullet setup reads `bulletData.speedX`, `speedY` and `hp`. These names probably no longer match the `Player` and bullet-data classes, so the references break. The same thing is happening elsewhere: other classes are being moved to `drawBitmapAtOffset`, `clip.setVolume`, and `currentTime`/`endTime`. I am not adding new fields or methods. I am pointing these calls at members that probably already exist: `setPosition3` on the player, and `value4`, `value5` and `value14` on the bullet data.

Those names are unclear, so I still need to check two things. First, `value4`/`value5` should really hold the X/Y speeds and `value14` the HP. Second, `setPosition3` should set an absolute position the way the old call did, so the `+1` Y nudge still works. A test should spawn a platform bullet, put the player on it, and confirm the player moves by `platformMoveX`/`platformMoveY` each step. It should also confirm a bullet starts with its configured speeds and HP.